The web view screen returns the user's login token to whatever page is currently loaded and asks for user info, including external pages the web view may navigate to. Only the app's own pages, its bundled asset pages and pages on the app's own server, should receive the token. Every other page should get user info without a token.

Right now `getUserInfo` always puts `LoginManager.getInstance().getToken()` into the JSON object, with no check on which page is asking. Since the web view can end up on any URL, the token goes to any page loaded there. I'll read the current page from `mBinding.webview.getUrl()` and add the token only when that page starts with the bundled asset prefix `file:///android_asset/`, or when its host equals the host of `RequestUrlWrapper.getInstance().getRequestBaseUrl()`. Comparing parsed hosts is tighter than a plain prefix or substring match on the URL string.

`getUrl()` can return null, so I check for that first and leave the token out. `TextUtils.equals` copes with null hosts, but two null hosts would count as equal, so that case needs a look. I need to import `RequestUrlWrapper` and confirm `Uri` and `TextUtils` are already imported. Tests should cover an asset page and a server-host page getting the token, and a foreign host and a null URL getting JSON without it.